In the helper that turns a map of string lists into a HashMap of ArrayLists, the parameter is called `value`. That name hides what the map actually holds, the relations being written out. The parameter should carry a descriptive name, and the behaviour should stay the same.

Today toHashMapWithArrayListValues takes a Map<String, List<String>> named `value`. It sizes a new HashMap from value.size(), walks the entries, and puts a fresh ArrayList copy of each list under the same key. The Javadoc says the lists are copied and the strings are shared. The code is fine. The problem is the name: `value` looks like a leftover from a generic visitor signature and tells a reader nothing about the argument. I'm renaming it to `relations` in the signature, the capacity hint and the loop.

The same helper also exists in MappingWriter and LunaticDependenciesWriter. I'll rename it in all three at once so they stay in step. Pulling them into one shared utility would be tidier, but that touches visibility and callers, and it is more than this cleanup needs. A parameter rename in Java doesn't change the API, so no call sites need to change. Existing tests should still pass unchanged. If any test is worth keeping, it should pin down that the copied lists are new ArrayLists with equal contents.